The business app still imports BaseResponse from its own connection library, although the class now lives in a shared common networking module. Callers should use the shared class so that there is one response type across modules, and the duplicate should be retired without breaking any call sites.

This Java file imports BaseResponse from net.quamera.business.lib.connection.response, alongside the business-specific requests and responses (GetActiveDiscountsRequest, BoostVisibilityAllowedResponse, MarketplaceSummaryResponse and others). BaseResponse is moving to net.quamera.common.base.networking.response. Every fragment and view model that names it, Java or Kotlin, has to point at the new package. If the old class goes away, stale imports will no longer compile. Only the import changes here. The more specific response classes stay in the business package, since they are not moving.

I am not adding a re-export or typealias in the old package. A single canonical location avoids having two incompatible types in play. One related point: a caller such as AddOnViewModel now uses an onError callback in place of onException, so the shared API probably renamed it, and other callers need a look. A compile of both modules shows whether every reference has moved. The existing tests for result listeners should still pass without changes.